Paging on the home screen is broken: the car list requests always ask the server for page 0, so scrolling for more results just returns the first page again. Separately, logged-out users get a loading overlay when activity cars are requested, though no request is made for them.

Both car-list requests in HomePresenter build a requestMap with the access token when logged in, plus startPointId, payType and parkingLotId. Each one hardcodes "page" to 0. The presenter already tracks a currentPage field, so loading more just refetches the first page. The fix is to send currentPage in both places. I need to check that currentPage is reset to 0 on refresh or filter change and incremented on load-more. That bookkeeping probably lives elsewhere in the presenter and still needs a look. It also matters for the branch where type == -1.

In loadActivityCars, showModalLoading is called before the loggedIn check. When the user isn't logged in, no request goes out, so nothing hides the spinner. I'll move the call inside the loggedIn branch. A test should assert that the page parameter follows currentPage across successive loads, and that a logged-out call to loadActivityCars never shows the modal loading.